When a native method fails and its error text has a quote, a backslash or a newline, the page gets a broken script and its promise never settles. Error texts should reach the page intact, including Cyrillic, so the page always receives the rejection.

Today `JsNativeApi.sendError` hands the raw message to `AppUtils.buildPromiseResult`, which places it between double quotes as it stands. A message such as a permission parser's "Wrong permission name: "гео"" followed by a newline closes the string early or splits the line. The evaluated script then fails to parse and `handlePromiseResult` never runs for that id. I want to escape the message once, in `sendError`, rather than changing `buildPromiseResult`, because that helper probably has other callers that already pass prepared text. I can serialize the message as a JSON string with `JsonPrimitive` and strip the outer quotes. That escapes quotes, backslashes and control characters, and a JSON string body is a valid JS string body.

Cyrillic needs a check. It should pass through unescaped, which JS accepts. A test in `JsNativeMethodAdapterTest` should call `private.systemPermissions.request` with a name containing quotes, a newline and Cyrillic. It should assert the exact evaluated line, with `\"` and `\n` escaped and the Cyrillic kept as is.